The UsbTools class that handles USB mass-storage access, permission requests and copying is hard to read because of poor local names. The helper that supplies log tags is called glassName, an apparent typo. Variables such as mValue, cntx, i1, b, t, name and input_cursor don't say what they hold. The project has more than one copy of this class, and they should read the same way. I want these identifiers given clear, accurate names in every copy, with no change to behaviour, log output, permission handling or file-copy results.

The class has a private helper, glassName(), that returns activity.getApplicationInfo().className. Nearly every Log call in UsbTools and its nested copy tasks uses it as the tag. The name reads as a misspelling of "className", and anyone searching for how log tags are produced will trip over it. Alongside it are short or misleading locals. startUpdateFromInave and createFile both use mValue for their outcome flag. checkSelfPermission takes a Context called cntx. onActivityResult builds an Intent called i1. createFile writes through a UsbFile called b. install_update reads from an InputStream named input_cursor, though it is a stream, not a cursor. copyFile calls its created UsbFile name. The progress loops store the value they publish in t.

None of this is a functional defect. The cost is readability and consistency. The fix is to rename, not restructure. I rename glassName to className and update every call site. result replaces mValue in those two methods, context replaces cntx, viewIntent replaces i1, and updateInfoFile replaces b, since that file receives the path, serial and build date. inputStream replaces input_cursor, usbFile replaces name in copyFile, and progress replaces t in each copy loop. I keep the body of className() exactly as it is, so every log tag is the same string as before. Changing what the tag resolves to would be a behavioural change outside this scope.

One option the code suggests is to fold the repeated progress computation into a shared helper, since three loops cast total to int and divide by 1024 when the length exceeds Integer.MAX_VALUE. That would be a real refactor with its own risk. The loops also test different things: file.length(), size and param.from.getLength(). So I only rename the variable and leave each condition untouched. I likewise leave the empty rationale branch in checkSelfPermission as it is. The other copy of the class already uses a negated condition there, and changing control flow is not the goal.

I need to watch for collisions. In copyFile, the local called name is probably confusing next to other name variables in the sibling task, so usbFile removes that ambiguity. I must make sure no new name shadows a field. result, progress, viewIntent, updateInfoFile and usbFile are all fresh in their scopes as far as I can tell, but I should confirm against the full class. The finally block in install_update has to pick up the rename in both the null check and the close call. If any Log call is missed, the build breaks because glassName no longer exists, so the compiler will catch stragglers.

The other copy of UsbTools needs the same treatment so the two stay aligned. That means glassName becomes className there, cntx becomes context, and the misspelled sizeColumm becomes sizeColumn. Any further short names in that copy should follow the same pattern. I should also grep the project for glassName in case anything else refers to it. The method is private, though, so probably nothing outside the class does.

Since this is intended as behaviour-neutral, a test should show that nothing observable moved. The project should compile with no remaining references to the old names. Log tags should be identical, because className() still returns the application info's class name. createFile should still write the same three-line string. The copy tasks should still publish the same progress values, including the total / 1024 path for lengths beyond Integer.MAX_VALUE. checkSelfPermission should still request WRITE_EXTERNAL_STORAGE with REQUEST_EXT_STORAGE_WRITE_PERM.